In goToBrowse, the branches that open a URL in a specific installed browser (QQ, Opera Mini, UC, Chrome) each name their local intent variable "intent1". The suffix suggests a second intent that never exists, which makes this already repetitive method harder to read and maintain. The variable should get a plain, descriptive name in every branch. Behaviour must stay exactly the same: the same URL goes to the same package and activity for each browser case, and the Sogou, Firefox and Baidu branches are untouched.

goToBrowse calls isInstallApp(this) and branches on the result. For values 1, 2, 3 and 6 it parses the URL into a Uri, builds an ACTION_VIEW Intent, and pins it with setClassName to a component. Those are QQ browser's com.tencent.mtt.MainActivity, Opera Mini's com.opera.mini.android.Browser, UC's com.uc.browser.ActivityUpdate and Chrome's com.google.android.apps.chrome.Main. It then calls startActivity. Each of these branches names its local "intent1". There is no other intent in any branch, so the "1" carries no meaning and only makes a reader look for a sibling that isn't there. Values 4, 5 and 7 hand off to doStartApplicationWithPackageName and have no local intent, so they need nothing.

I'm going with a straight rename to "intent" in the four branches and nothing more. Each variable lives inside its own if-block, so reusing the same name in every branch is legal and can't clash. The code suggests bigger cleanups. One is to call isInstallApp once and store the result. Another is to fold the four near-identical branches into a helper that takes package and class names. Both would change structure and could change behaviour, since isInstallApp is currently called again for each condition. I want this step to be purely cosmetic, so I'm leaving those for a separate change.

Since only a local name changes, nothing outside the method is affected and no other file needs edits. The Uri, action, package and class strings must stay exactly as they are. A check should confirm that for each of the values 1, 2, 3 and 6 the started intent still has ACTION_VIEW, the given URL as data, and the same component as before. Compiling cleanly is the main guard here.